Several accessors on Sessao have names that say something other than what they hold. getIdUsuario returns the portal URL, getVersaoApp returns the tenant, isLogado is true while the demonstration is running, and getIdSessao returns the load-balancing cookie. Readers of ServiceFactory or the tests are misled: a check for "logged in" actually picks local demo services. The accessors and their callers should be renamed after what they hold. The JSON session that is already saved must still restore exactly as before, and behaviour must not change.

Right now Sessao keeps the portal URL in idUsuario, the tenant in versaoApp, the demo flag in logado, and the balancing cookie in the static idSessao. The getters and setters copy those names. So ServiceFactory reads "if isLogado, use the local repository" and the comments there say "when logged in", when the branch is really about demo mode. In StartupTest, asserting that isLogado is false after a remote login looks contradictory. The cause is only naming. The data is right.

The obvious fix would be to rename the fields too. But CacheManager.saveSession writes the instance as JSON, and restoreSession reads it back with JsonUtil.fromJson. I assume the field names are the JSON keys. Renaming them would quietly drop the URL, tenant and demo flag from any session users already have saved. So I keep the instance fields as they are, explain the mapping in a comment on the fields, and rename only the accessors: getUrlPortal/setUrlPortal, getTenant/setTenant, isModoDemonstracao/setModoDemonstracao. isLogado does not need @SuppressWarnings("unused"), since ServiceFactory and CacheManager already call it. The static idSessao is not part of an instance's serialized state, so I can rename the field itself to cookieParaBalanceamento along with its accessors, and update the class comment that mentions it. Callers to update include CacheManager.restoreSession, ServiceFactory, StartupTest, PortalScreenTest and BackgroundJobsTest. Other users of setIdSessao and setLogado, such as the HTTP layer and the demo button handler, probably exist and need a search.

The tests should keep checking the same facts under the new names. After a remote login, isModoDemonstracao is false. After the demo starts, it is true. getUrlPortal equals PORTAL and getTenant equals "acme". The restored session in BackgroundJobsTest still gets all of these back from the saved JSON, which is what shows the keys did not change.